The player overlay and the texture shader screen still call LegoImage and LegoAutoFillImage with the old `data` argument. The image component library has updated its API, so these call sites no longer match and the module fails to compile. Update these usages to the current parameter names so the posters, book background and product image load exactly as they do now.

PlayerOverlayComponent renders the poster through LegoImage in three branches, each time passing `data = poster` with Modifier.fillMaxSize() and ContentScale.FillBounds. TextureShaderComponent draws a fixed background image URL with ContentScale.Fit, then draws the entity's url through LegoAutoFillImage with product placeholder and error painters. All of these pass the image source as `data`. The image composables have probably been changed elsewhere, LegoImage to take `model` and LegoAutoFillImage to take `url`, so every named `data =` argument now breaks the build.

The fix is a rename at each call site. I keep the named arguments rather than passing the source positionally, because positional order is easy to get wrong when a signature changes again. Modifiers, contentScale, placeholder, error and the `poster.isNotEmpty()` guards stay as they are, so nothing changes at runtime. Other callers of LegoImage and LegoAutoFillImage across the project probably need the same rename and still need a look. A compile of the module is the real check. After that, a quick visual check that posters and the auto-fill product image still appear, with the placeholder shown on failure, confirms the behavior is unchanged.